The project routes its Kotlin-style null checks through several in-house helpers: app.runtime.NullChecks, runtime.NullChecks, and a runtime.Intrinsics class. The Kotlin standard library already provides these checks in kotlin.jvm.internal.Intrinsics. In TypedSerializer, the string decoding paths for URLs and RFC3339 date/times call the app.runtime.NullChecks helper. The goal is for this file, and the rest of the codebase, to use the standard Kotlin Intrinsics checks directly. That leaves one consistent null-check mechanism and removes the dependency on the in-house helper. Serialization behaviour should stay the same.

TypedSerializer calls app.runtime.NullChecks in the decoding switch in several places. Case 1 calls checkParameter on the decoded string before it is parsed into a UrlBuilder. Case 2 calls checkParameter on the string before RFC3339 matching. It calls checkExpression on the Matcher, on the fraction substring, and on the final Instant from minus(...). The message strings are "<this>", "matcher(...)", "substring(...)" and "minus(...)". They match Kotlin's own conventions, so these calls probably do the same job as the standard checkNotNullParameter and checkNotNullExpressionValue.

My plan is to swap the import for kotlin.jvm.internal.Intrinsics and map checkParameter to checkNotNullParameter and checkExpression to checkNotNullExpressionValue. I will keep every argument and message string exactly as it is. I could keep the wrapper and have it delegate to Intrinsics, but that keeps a redundant layer. The other files already spell these calls several ways: checkParameterNotNull, checkExpressionNotNull, and a runtime.Intrinsics class. Going straight to the standard class removes that drift. The decoding logic stays untouched: the RFC3339 regex match, the NumberFormatException on mismatch, the fraction-to-milliseconds arithmetic, and the offset subtraction.

One edge case is the exception type. The standard checks throw NullPointerException for parameters and for expression values. I still need to check that the old helper threw the same types, because a caller that catches a specific exception would notice a difference. The other call sites need the same treatment: the zoom listeners, DispatchLambda (including areEqual and checkNotNull), WorkerFutures, and MessageActions, which currently uses runtime.Intrinsics. The build must have the Kotlin stdlib on the classpath. Once nothing references the old helper classes, they can probably be deleted. Tests should pin down that the RFC3339 strings from the comments still decode to the same Instant: ".5" gives 500 ms, ".123456" gives 123 ms, and 10:00+02:00 becomes 08:00Z. They should also check that an invalid string still throws NumberFormatException with the "Invalid RFC3339 date/time format: " prefix.